In the scroll-driven action bar observer, the code that fades the bar back out when scrolling returns to the top uses misleading local names. The animator that fades the background drawable's alpha from 255 to 0 is called `iconAnimation`, while the one that actually animates the up-icon color carries an `m` prefix, as if it were a field. Anyone reading or changing this fade-out can easily confuse the two. The names should say which animator drives the background and which drives the icon. Behaviour must not change.

Right now, when max is 0, the drawable's alpha is above 0 and nothing is animating, the observer builds up to four animators. It optionally builds a title color animator. It optionally builds an ArgbEvaluator animator for the up icon, which is skipped when getUpTranslateColor() returns 0. It builds an ObjectAnimator on the drawable's "alpha" and an elevation animator. The alpha one is named iconAnimation, and the real icon-color one is mIconAnimation. The m prefix elsewhere in this code base marks fields, so mIconAnimation looks like instance state when it is a local. The result is that the one thing named "icon" is not the icon.

I'll rename the alpha ObjectAnimator to backgroundAnimation and the icon-color ValueAnimator to iconAnimation. Order matters here. The name iconAnimation is already taken by the ObjectAnimator, declared further down in the same scope, so both renames have to happen together to avoid a duplicate declaration. Every use has to follow: the update listener that calls setUpIconColor, set.play(...), and the null-guarded builder.with(...). The AnimatorSet wiring stays the same: play the background fade, play elevation with it, and add the title and icon animators only when they are non-null. The same kind of cleanup is happening nearby, for example backgroundColorARGB872 becomes backgroundColor in ColorAwareActionBarObserver, so this fits.

Since nothing runtime changes, no new test is needed. A test that scrolls back to the top should still show the background alpha going to 0, the elevation dropping to 0f, and the up icon returning to getUpOriginalColor() only when a translate color was computed.